The baseline reading in `printClockState` sits in a one-letter variable, `m`, and its Javadoc refers to "the first read m". The name says nothing about what the value is. It should be named for what it holds, and match the naming used in the other clock-reporting methods, so readers can follow the comparison at a glance.

`printClockState` stores one `System.currentTimeMillis()` reading in `m`. It then compares fresh readings against it in a three-branch if/else chain that prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The `reportClock` methods in the `DemoUtils` classes use the same pattern with `x` and are being renamed to `start` at the same time. I'll use `start` here too, so every method spells the baseline the same way. The Javadoc names the variable, so it has to change with the code or it will point at a name that no longer exists.

This is a rename only. The comparisons, the message text and the order of clock reads stay exactly as they are. Whether each branch should take its own fresh reading is a separate question, and I'm leaving it alone. No test can pin down a local variable's name. What matters is that the class still compiles and prints the same three messages under the same conditions.